The login flow controller keeps its persistence object in a field called `accountManager`, even though the object is a `Storage` instance that provides both user and device records. Local variables holding a `UserRecord` are called `peer`, which says nothing about what they hold. This naming misleads anyone reading the login, set-password and SMS-verification paths. The names should describe the objects they hold, with no change in login behaviour.

Right now `LoginFlowHandler` declares a package-visible `Storage accountManager` and creates it in its setup path as `new Storage(activity, loginParams.gameId)`. `showSetSecurityGuide` and `handleLoginSuccess` read it through `users()` and `devices()`. The record returned by `users().find(mobile)` or `findLatest(userType)` goes into a variable named `peer`. Neither name fits. The field is the whole storage facade and not an account-manager abstraction, and the record is the user being logged in and not some other party. I'm renaming the field to `storage` and the locals to `user`. I'm not introducing a wrapper or accessor, because the callbacks already reach into the controller's field directly and a plain rename keeps that simple.

The field isn't private, so renaming it breaks the collaborators that read `controller.accountManager`. `SetPasswordCallback` and `VerifyCallback` both have to switch to `controller.storage`. They also use `peer` locals, which I'll rename to `user` for consistency. I still need to search the project for any other reader of that field before calling it done. None of the conditions, the argument order passed to `onLoginResult`, or the `save(user, request.userType, true)` call should change. This is purely a naming change, so compiling cleanly and the existing login-success, set-password and switch-account flows behaving exactly as before is what any test should pin down.